The parameter names in the patient-list-by-group-label contract are misleading. removePatientFromGroup appears to take a patient id first and a label id second, and removeGroupLabel takes a vague "label". Readers and callers can easily pass arguments in the wrong order. The names should say what each argument holds.

Today the Model declares removePatientFromGroup(String patientId, String labelId), and the Presenter declares removePatientFromGroup(int position, String patientId, String labelId) and removeGroupLabel(String label). The new names put the group first and the user second. That suggests the existing names describe the values in the opposite order from how they are probably passed and used. In Java, interface parameter names do not affect behaviour, so renaming them to groupId and userId, and label to labelId, fixes the documentation without changing any signature. The presenter's updateGroup is also to use groupId for the same kind of value, so the naming stays consistent. I am not reordering the parameters, because that would silently break every existing caller.

Renaming alone does not prove the call sites are right. I still need to check each implementation of removePatientFromGroup and each caller to confirm the group id really goes in first and the user id second. Any caller that passes a patient id first is a real bug that this rename would expose. A test should confirm that the removal request carries the group id and the user id in their matching fields.